The content control settings page needs to hand the ad blocker to its fragment, but the app graph has no ad blocker to give. The page and the browser should share one ad blocker, and it should always follow the user's current ad-block setting.

At present AppGraphImpl holds lazy providers for things like storageProvider, hostProvider and tabStore, all built in the constructor, but nothing for AbpBlocker. The new content control fragment injects graph().abpBlocker alongside sessionStore. The settings test asserts that the fragment's blocker is the same instance as graph.abpBlocker.get(). So the graph needs a public field of type rb.a_2<AbpBlocker>, wrapped in qa.a_2 the way tabStore is, so that every caller gets one shared instance.

The blocker takes an isEnabled function rather than a boolean. I pass a lambda that calls sessionStore.get().getAdBlockEnabled() each time, so toggling the switch on the settings page takes effect on the next request without rebuilding the blocker. Passing the value once at construction would freeze it. I also need the p2.AbpBlocker import. A test should pin down that the provider returns the same instance on every call and that the page gets that instance.